The public constructor of ThirdPartySharingBindingImpl names its DataBindingComponent parameter "appPackage". The name is misleading, and other binding classes use different, equally unrelated names. The parameter should be named consistently as the binding component across these classes, so readers are not misled about what gets passed.

The public constructor of ThirdPartySharingBindingImpl takes a DataBindingComponent called appPackage. It forwards that to mapBindings with an array size of 32, the root at slot 0 plus ids 1 to 31. The resulting Object[] then goes to the private constructor. That private constructor already calls the same parameter bindingComponent. So one component appears under two names within a single class, and "appPackage" suggests a package name rather than a binding component. Sibling classes carry the same oddity under other names, such as divider, setting, root and drawhorizontaldivider.

I'm renaming the parameter to bindingComponent, which matches the private constructor and the sibling classes I'm aligning at the same time. This is a pure rename. The size of 32, sIncludes, sViewsWithIds and the comment about the slot count stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The only check worth doing is that the class still compiles and inflates the same view as before.